The FragmentUserDocketCountBinding inflate helpers call helpers with unclear names, androidx.databinding.f_2.d() and ViewDataBinding.G, which are not the data binding library's usual API. They should use the standard default-component and internal-inflate calls, like the other binding classes, so the code reads clearly and builds against the library.

The three-argument inflate gets its binding component from androidx.databinding.f_2.d(). The deprecated four-argument overload then calls ViewDataBinding.G with R.layout.fragment_user_docket_count and casts the result. Both names are unclear. The library's own entry points for these two steps are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and other bindings such as FragmentRecoveryKeyBinding and FragmentUserSingleparentBinding are moving to them. I'll swap in those calls and keep everything else as it is: the same arguments, the same layout id, the cast, the @Deprecated marker and the comment about ClassCastException.

I'm not bridging the old names with a wrapper, because that would only keep the unclear calls alive. Further files change too, and they probably need the same swap, so a project-wide search for f_2.d(), DataBindingUtil.d() and ViewDataBinding.G is worthwhile. A test should check that inflate returns a FragmentUserDocketCountBinding whose root matches the layout, and that the three-argument form behaves the same as passing the default component explicitly.